The trading/quote client keeps its socket open even when the device loses its network. Nothing tells it that connectivity has gone, so it goes on believing it is connected. A request sent after that goes to a dead connection and does not get through. I want the client to notice when the network drops and close its connection right away. After that, the next request should open a fresh connection and get its reply as usual. This matters on mobile, where networks come and go often and stale sockets leave pages waiting.

Today `NetWorkClinet.init` only stores the application context, builds the `ServerAddressFile` for address.xml and resets `serverIndex`. It does all this when the context differs from the one it already holds. The class listens to session data and session status, but nothing ties it to device connectivity. Its open `Socket` therefore outlives a lost network, and `isConnected()` keeps reporting true. The project already has a `ConnectionReceiver` in the communication library that reacts to connectivity broadcasts. So I mean to register one on the app context inside `init`, filtered on `ConnectivityManager.CONNECTIVITY_ACTION`, and have the client implement a listener interface so it can react to it.

That interface lives in the library with `onNetworkConnected` and `onNetworkDisconnected`. A same-named interface in this package extends it, because other code imports it under that name. It probably still needs checking that ConnectionServiceImpl compiles against it. On disconnect I call the existing `disconnect()`. On connect I do nothing, because the request path already opens a connection when none exists. Reconnecting eagerly would duplicate that and could race with a request. There is one edge case: `init` can be called again with a different context. In that case I unregister the old receiver from the old context first. I catch `IllegalArgumentException` in case that context already dropped it, so two receivers do not stack up. The receiver is recreated only inside the changed-context branch, so calling `init` again with the same context registers nothing new.

A Robolectric test should pin this down. It sends one request and sees the reply with `isConnected()` true. Then it sets the active network info to null, broadcasts the connectivity action and idles the main looper, and asserts the client is no longer connected. Finally it sends a second request and checks that the reply arrives with the expected content, which shows the connection reopens on demand.